The screens' payment code, which goes through PaymentHelper and its Google Play channel, expects the Google Play payment client to answer a product query with a single result and to accept a purchase request from a screen, given the screen, a sku type and an order id. Today the client offers neither form, so those callers cannot query products or buy through Google Play. The client needs to support both.

PaymentClient already has what is needed, but in other shapes. fetchProductList(skuIds, contentType) probably returns an Observable of PendingPurchase lists. The existing purchase(skuId, type, orderId) takes the type as an Int, and the billing flow runs through the delegate fragment that the client builds from its FragmentManager. The callers want a Single for the query and a purchase that takes a Fragment and a SkuType. I would rather add thin adapters than change fetchProductList itself to a Single, because other code probably relies on the Observable.

querySkus wraps fetchProductList with firstOrError. That keeps the first emitted list, and if the stream completes empty the caller gets an error, not a hang. The Fragment argument to the new purchase overload goes unused, since the delegate fragment already hosts the flow. The overload forwards type.ordinal, so I still need to check that SkuType's ordinals match the Int codes the existing purchase expects. A test should confirm that querySkus yields the first list and errors when the stream is empty, and that purchase passes the sku id, the ordinal and the order id through unchanged.